AddLiveStreamerFragment, the screen for picking invitees for a room, declares that it implements `AddLiveStreamerContract$View`. That is not the normal way to name the contract's nested View interface, so the fragment does not cleanly implement the view contract its presenter expects. It should implement `AddLiveStreamerContract.View` like other screens, and the file must still compile. Behaviour must not change: the back button still closes the screen, and the confirm button still shows once someone is selected and hides when the selection goes back to zero.

The class header names `AddLiveStreamerContract$View` as its contract type. This `$` form is an odd way to refer to a nested interface. The proper reference is `AddLiveStreamerContract.View`. LivePreviewFragment has the same problem with `LivePreviewContract$View`, so I expect to apply the same fix there.

Switching to the nested name has a catch. Once the class implements `AddLiveStreamerContract.View`, that member type is inherited. Inside the class body, the simple name `View` then resolves to the contract interface instead of the imported `android.view.View`, and the inherited member type wins over the single-type import. So every use of `View` in the body breaks. That includes the `onViewCreated`, `onClick` and `onItemChildClick` parameters, the cast and parameter in the local `BackClickLambda`, the `tvConfirm` local, and the `VISIBLE`/`GONE` constants. The `implements` clause itself sits outside the body's scope, so `View.OnClickListener` there still means the Android listener and can stay as it is.

I could import the nested interface directly, but that clashes with the existing `android.view.View` import. I could also rename or alias the contract, but that reaches into other files for a local problem. Fully qualifying `android.view.View` at each use inside the class is the narrowest fix. It leaves the imports alone and makes the meaning plain to a reader. Other uses of bare `View` in parts of the file I am not editing still need a look, because any of them would now resolve to the contract too.

Logic stays the same. `onItemChildClick` still toggles the row only after `ensureLoggedIn` succeeds. It sets `tvConfirm` to VISIBLE when `getSelectedCount() > 0` and to GONE otherwise. The select path still calls `notifyDataSetChanged()` and shows the confirm view. Mainly a clean compile will tell me this worked. A test should check that the fragment can be used through `AddLiveStreamerContract.View`. It should also check that toggling selection shows the confirm button, and that deselecting the last row hides it again.